The rate-the-app click handler in the preferences screen declares its store intent as null and then assigns it on the next line. That leftover two-step pattern adds noise. I want it tidied into a single declaration with no change in behaviour, matching the cleanup being done elsewhere.

In the onClick handler, goToMarket is declared as null and then set on the next line to an ACTION_VIEW intent for the market details URI built from context.getPackageName(). The null value is never read, so the split serves no purpose. The same pattern appears in MainActivity's store fallback, and that file gets the same fix. This is part of a wider sweep that also removes unused locals and a throwaway dialog builder in other classes. I'm merging the declaration and assignment into one statement. The comment about trying the market scheme first stays above it. I'm not restructuring anything else, such as pulling the store-launch logic into a shared helper, because I want this pass kept to pure tidying.

Behaviour must stay identical. The flags stay NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and the fallback path is untouched. No new test is needed. The existing behaviour of opening the market intent first and then falling back to the web page should still hold.